In the JPEG 2000 decoder, the iterators chosen for progression orders 3 and 4 have names (LevelIterator, CodeBlockIterator) that do not say which packet order each one serves. That makes the progression switch hard to check against the spec. Their names should state the order they handle, and decoding behaviour should stay the same.

The switch in JpxDecoder maps the progression value to a BlockSource. Case 1 returns ResolutionLayerIterator, case 2 ResolutionPositionIterator, and anything else falls back to PageTileIterator. Cases 3 and 4 return LevelIterator and CodeBlockIterator. Those two names describe an inner detail, not the order, so a reader cannot tell which is position-component-first and which is component-position-first without reading each class. I am renaming them to PositionComponentIterator and ComponentPositionIterator, which matches how cases 1 and 2 are already named. Each class moves to a file that matches its new name, and its constructor signature, (context, idx), stays as it is. That is safer than reordering or merging logic, because the goal is readability with no change in behaviour.

Any other references to the old names elsewhere in the project still need a look, and the imports here must be updated. While I am in there, I want to check that each class really walks its order. The doc comment on the case-4 class, "Yields the code blocks of each precinct in turn, once for every layer", is worth checking against CPRL. A test should confirm that progression 3 and 4 still produce the same decoded output as before.